The age assurance screens don't agree on how they talk to the flow's navigation or to their base view model. SelleLinViewModel still uses the old router interface from router.IAgeAssuranceFlowRouter, with calls like navigateBack and onDocumentSubmitted. It also uses the old holder.RouterProvider, an uploadDocumentPhoto repository call and a createInitialState override. Other screens, such as SelfieConfirm, IdRejected and NorreRa, are moving to one shared router contract and one base class. The ID upload screen should follow the same conventions so the whole flow compiles against a single navigation API and behaves the same way.

Today SelleLinViewModel takes a RouterProvider of IAgeAssuranceFlowRouter. It keeps the constructor state in a private `state` field and returns it from createInitialState. It launches its work with scope(). When the photo is uploaded with uploadDocumentPhoto and then submitted, it calls router.onDocumentSubmitted(ProofType.ID) on the Main dispatcher. The rest of the flow is being moved onto AgeAssuranceRouter, which has goBack, openReviewInProgress and similar methods. Those view models now override `initialState` as a property of BaseViewModel, use `scope` as a property, and get RouterProvider from the routing package. The old holder and router types and the old repository method won't line up with that.

So I swap imports to router.AgeAssuranceRouter and routing.RouterProvider. The private `state` becomes `override val initialState`, and I drop createInitialState. navigateBack now delegates to goBack. The successful submit goes to openReviewInProgress(ProofType.ID), the same screen SelfieConfirm uses for SELFIE. The upload goes through the shared uploadImage with initialState.myIdAbsolutePath and the same 1920 value. I could keep a thin adapter over the old interface instead, but one router contract per flow is the point. The navigation call still has to stay inside withContext(Dispatchers.Main), because the chain runs on IO.

Loading handling stays as it is: it is cleared on every failure path and left on after success. I need to check that AuthRepository.uploadImage takes the token, path and size in that positional order, since SelfieConfirm calls it with named sasUrl and path. A test should check that a successful upload and submit calls openReviewInProgress with ID, that a failure clears loading without navigating, and that navigateBack calls goBack.